The key panel no longer builds against the reworked long-press handler, speech settings, editor activity and gesture helpers. Several key behaviours are also wrong. After a long press has already fired on delete or a line-switch key, releasing it still deletes a character or switches a line. Refreshing the input resets the symbol page index, but the keys keep showing labels from the old page. The paste keys toggle selection mode, the selection key moves the cursor instead, and the clips key pastes directly instead of offering the clips list. The line/character report for empty text should say zero characters.

The panel's touch handling reaches into a long-press helper through start, cancel, isRunning and isLongPressed, plus onLongPress and handleGesture. Those members have been reworked into separate press and key timers, so I have to move to schedulePress, scheduleKey, isKeyActive, isKeyFired and cancelPending. The move-phase selection and highlight calls become toggleSelection and checkHighlight. Other collaborators changed too, and I need to follow them: speakWithMode is now an overload of speak, and getKeyboardView is now getDrawView. UniversalEditer exposes isActivityResumed and start. DeviceUtil's gesture recogniser and the base handler's restart are renamed. The key fields are now enSymbolAlpha/cnSymbolAlpha, and the voice flag is voiceReady.

The real bug is in handleSpecialKey. On ACTION_UP the code already captures longPressThisSession before cancelling, and the comment says why: cancelling probably clears the fired flag. But handleSpecialKey then asks the handler again for delete, line up and line down. By that time cancel has run, so it likely always sees false, and a release after a repeating long press deletes or moves one extra time. I could reorder the cancel call, but other work in ACTION_UP sits between the cancel and the special-key dispatch, so the timer must stop first. Passing the captured boolean into handleSpecialKey is the simpler fix and leaves one point where the flag is read. HangulKeyHandler calls handleSpecialKey from its own ACTION_UP. It needs the same capture-before-cancelPending and the extra argument, or it will not compile.

refreshInput sets pageIndex back to 0, but each AltCharKey's alpha still holds whatever page was last shown. The next draw then contradicts the index. I will walk keyLayout's keys, when a layout exists, and reassign each AltCharKey from SYMBOL_PAGES[0]. The slot follows digit order: altChar '1' maps to index 0 and '0' maps to index 9. The null guard matters because refreshInput can run before any layout is built.

Several key mappings need correcting. '\u1b07' and '\u1b16' should paste from the clipboard rather than toggle selection. '\u1b09' should toggle selection mode instead of calling moveCursorLine2. '\u1b15' should open ClipsPopup instead of pasting through ClipHelper. That popup import is new here. When UniversalEditer's activity is resumed, '\u1b15' still only speaks the find/replace notice. In the line/word report, the empty-text branch is reached through TextUtils.isEmpty, so the text may be null. Calling wy.length() there can throw, so I pass a literal 0 and update the comment to say that empty text reports 0 lines and 0 characters.

I am keeping some things as they are: the '0' commit logic, the 300 ms double-261 rule, the candidate-mode gestures 257/258, and the spoken strings. Only the method names around them change. Other callers of the renamed APIs outside these two handlers, and the base class's own rename to ListMenuView.ItemActionListener, still need a look so the whole module builds.

The Robolectric KeyboardHost makes this testable end to end: it binds the speech service, creates SoftKeyboard on a real EditText, and records spoken lines. Tests should cover several cases:
- Holding delete past the long-press threshold and releasing removes exactly the characters deleted by the repeat, with none extra on release.
- A short tap on delete still removes one character.
- The line keys behave the same way.
- After switching symbol pages and triggering refreshInput, the alt-char keys show page-0 labels.
- The paste, selection and clips keys perform their new actions.
- Requesting the info report on an empty field speaks zero lines and zero characters without crashing.